The scheduled sound sync does not download every alarm sound. The number of downloads follows the compiled list of file names, which leaves out entries whose URL yields an empty name. Because of that, later sounds in the alarm manager's list can be missed. A download that fails halfway also leaves a partial file in the data folder, and that file then looks like a finished sound. Every listed sound should be fetched, and a failed download should leave nothing behind.

Right now startProcessing calls compileSoundList and then loops i from 0 to sounds.size(). Inside the loop it indexes HTV_AlarmManager.instance().getDownloadedSoundList() by i. The compiled list skips entries with empty file names, but the manager's list still contains them, so the two lists have different lengths and the indices do not line up. When any entry is skipped, the loop stops early and the last entries of the manager's list are never downloaded. The cleanest fix is to bound the loop by the manager's list size and use the compiled list only to decide whether there is anything to download at all. I could instead build a filtered list to iterate over, but the body already reads from the manager's list, so changing the bound is the smaller change. Entries with empty names will now also reach downloadStationSound, and I still need to check how it handles them. SyncSoundService has the same loop and needs the same fix.

For partial downloads, the catch block only logs the error. If output is non-null when the exception is thrown, the file was already opened, so I delete it by data path plus FileSystemUtility.getFileNameFromUrl(soundURL). That name probably matches soundFile, but I should confirm it. A test should check that every manager entry is attempted even when one entry has an empty name, and that a stream failing mid-copy leaves no file behind.